The notification classes, ServiceComplaintNotify among them, store values in local variables only to return them on the next line, for example the PendingIntent from getActivity and the boolean in isNotify. Remove this clutter across the notify classes so they read more plainly, without changing behaviour.

In ServiceComplaintNotify the intent-building method puts the result of PendingIntent.getActivity(mContext, 0, appIntent, FLAG_UPDATE_CURRENT) into contentIntent and returns it right away. isNotify sets a local result to true and returns it. Neither variable is read anywhere else, so each one only adds a line. I plan to return the expressions directly. The arguments, flags, action and the "always shown" comment stay the same, so behaviour does not change. The same pattern appears in InviteNotify, ApproveNotify, SystemNotify, ProcessNotify and DailyIncomeNotify, and in ProcessNotify and DailyIncomeNotify isNotify returns !parseError. I am changing all of them together so the classes stay consistent.

I am not moving this into BaseNotify. The intents differ from class to class, and a shared helper would be a bigger change than this cleanup calls for. No test is needed beyond checking that the build still passes and that each class still returns the same PendingIntent and isNotify value as before.